The network calls in the coupon screens, and in several other activities and fragments, go through a helper class `b_2` whose methods are named `aA`, `aE`, `b` and `a`. Nobody can tell from these names what a call does. The rest of the code already uses the OkGo callbacks, so these calls should use the OkGo request API directly, with readable names. The endpoints, parameters and callback behaviour must stay exactly as they are today.

Today `loadCoupons` and `buyCoupon` start a request with `b_2.aA(url)`, add each field with `.b(name, value)` and dispatch it with `.a(callback)`. Other screens do the same, and some use the generic `b_2.<String>aE(...)` form. The callbacks are already the OkGo `StringCallback` and our `DialogCallback` subclasses. So the problem is only the unclear entry point and method names, not the request logic. I'm replacing each chain with `OkGo.post(url)`, then `.params(...)` for every field and `.execute(callback)`. I keep the same URLs, the same keys in the same order, and the same callback instances. I'm doing this instead of renaming methods on `b_2`, because that would leave a second, parallel API alongside the library we already depend on.

The values that matter have to carry over unchanged. The `limit` of 10 is paired with the size checks of 10 in `onSuccess`, which detect the end of the list. The `status` values 1 and 2 separate usable coupons from expired ones. The calls that pass the extra `new boolean[0]` argument should map onto the matching `params` overload. The explicit `<String>` type argument stays on the calls that had it. I'm assuming `aA` and `aE` both amount to a POST. That assumption still needs a look for each call site before I switch them all to `post`.

The Robolectric test is the trap. Its anonymous `LoadingCallback` overrides a method named `a`. Once the request runs through `execute`, the success hook is `onSuccess`, so the override has to be renamed. If it isn't, the callback probably just stops receiving results instead of failing to compile. The test should still check that the parsed `User.Login` arrives and that `deliveredOn` is the expected looper. Any other `b_2` import elsewhere in the project needs the same treatment.